The quiz screens keep their question text in an array called `titles` and the answer text in one called `details`. Those names hide what the arrays hold, and they don't match how the list adapter names the same data. Rename them so each screen plainly says these are questions and answers.

In three_main_FARMER, `titles` holds Hindi quiz questions, such as when the constitution came into force. `details` holds the answers to those questions in the same order. `QuestionAnswerAdapter` already calls this data questions and answers. Its constructor parameters and Javadoc still carry an unclear "2" suffix. Its Javadoc notes that the row count comes from questions, so answers must be at least as long, or `getView` throws ArrayIndexOutOfBoundsException. Renaming the arrays to `questions` and `answers` makes the activity read the same way as the adapter.

The arrays are public static, so any code that reads `three_main_FARMER.titles` or `.details` will stop compiling. That probably includes this activity's own `onCreate`, where the adapter is built. I need to search the project and update every use. The sibling activities (two, ten, twelve, thirteen, and probably others) get the same rename so the pattern stays uniform. The contents and order of the strings stay as they are, so the question/answer pairing is unchanged. A build check plus a look at each screen, confirming that every question still shows its matching answer, covers this.